The static field on DetailActivity that carries the chosen hair problem is named styleName, which is misleading: it holds a problem title such as "Split Ends", not a style. In the exercise fragment, styleNames likewise holds exercise names. Both names should say what they actually hold, so readers stop misreading the screens' data flow.

Today MainActivity writes the tapped title into DetailActivity.styleName. ExerciseDetailFragment and MoreDetailActivity then read it back to decide which list or entry to show, by comparing it with localized title strings such as splitends_title. The name suggests a hairstyle, but the value is always a problem title. In the fragment, the array of exercise names is also called styleNames, which adds to the confusion. I am renaming the field to problemTitle and the array to exerciseNames. I am keeping the static-field mechanism and not moving to intent extras, because that would be a behavioural change. This is a pure rename, so the existing null and unknown-title behaviour stays as it is.

Every reference has to move together, because the tests assign the field directly. That covers ExerciseDetailFragmentTest, StartTest and MoreDetailActivityTest, plus the Javadoc and comments that mention styleName. The existing tests need no new assertions. They just have to keep passing: the Split Ends list still opens the tapped exercise, and "Baldness" still shows a single no-data row.